The generated view-binding classes, such as the one for the pending-execute store item, find each child view through a helper named only `a`, which takes the id first and the root view second. The name says nothing about what the call does, so the bindings are hard to read and review. Every binding should use the library's descriptively named child lookup, which takes the root view first. Behaviour must not change: the same views are looked up in the same order, and a missing view still stops binding with its id reported.

Each binding's `bind` method sets `id` to the next resource id, looks the view up with `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block if the result is null. In this class that covers `swipeHorizontalView`, the store-location text views (`tvCity`, `tvProvince`) and the rest down to `tvTitleStoreName`. The logic is sound, and a comment asks that this order be kept. The trouble is the opaque name `a`, whose purpose is unclear from the call site, and its id-first argument order, which is the reverse of the descriptive lookup.

I am changing only the call, to `ViewBindings.findChildViewById(rootView, id)`. I am not reworking the structure: the labelled break, and setting `id` before each lookup, are what let the failure path name the missing view. I will keep the explicit casts in this class as they are. In some other binding classes the calls have no cast, probably because the lookup is generic. Making the casts uniform is not the aim here, and it would widen the change for no gain.

The argument swap is the edge case that matters. The two parameters have different types, an int and a View, so the compiler should reject any call left in the old order. That takes care of the swap. The other risk is silently looking up the wrong id. Doing the swap one call at a time, and leaving the `id = R.id...` lines untouched, avoids that. Some ids are shared between layouts, such as `tv_posm_code`. This causes no conflict, because each lookup is scoped to its own `rootView`.

The same swap has to be made in the other item bindings for product delete info, audit apply, audit appeal item and batch NTM. It also applies to any further binding class that still calls `a`. After that I need to check whether `a` has any callers left, and whether it can then go. A test should inflate this layout and bind it successfully, with every field non-null. With one child removed, for example `tv_title_store_name`, binding should fail with an error naming that id.